The SPin settings screen no longer builds against the current shared UI toolkit. The compose-view and toolbar helpers, list items, fragment navigation, SDK error banners, the view model's state accessor and the preference writes have all changed shape, and sibling screens such as the SPin dialog, the RPC quick start and the SPin dashboard module are being moved over at the same time. Please bring this screen in line so it compiles again and behaves as before. The settings list, the biometrics switch, the turn-on and turn-off flows and the error banners should all work as they do today.

This fragment builds its UI through bentleyComposeViewForBaseFragment and ToolbarContent, and it passes `fragment = this` to both. It reads `viewModel.uiState` with collectAsState. Each settings row is a BentleySimpleActionListItem that takes an `actionTrailingStyle` argument, and tapping a row calls `presenting.presentFragment(item.fragment)` inside NotificationUtil.runIfNotRestricted. The biometrics row puts its SwitchContent in that trailing slot. The toggle handler writes preferences with `.update(...)`. It reports errors through `presentSdkError(msg = ...)`, reached in one place as `uIPresenting?` and in another as a bare `uiPresenting`. The shared toolkit and base classes have moved on, so every one of those call sites is out of date. The other screens in this migration show the same pattern: the compose-view helper is called with only the inflater, navigation becomes pushFragment, and several named parameters get renamed.

I'll keep this as a mechanical port and avoid any restructuring. The compose-view and toolbar helpers no longer take the fragment. The RPC quick start screen calls bentleyComposeViewForBaseFragment with only the inflater, so the helper probably resolves the host some other way now. The state accessor becomes `getUiState()`. The plain list items drop the explicit `actionTrailingStyle = null`, which I expect the new default to cover. The switch moves into the `icon` slot, because that is the composable slot the item now offers. I still need to check whether `icon` renders on the trailing side as before or leads the row; if it leads, that is a visible layout change I should flag. Row taps become `pushFragment`. That matches SPinDialogFragment's change from presentFragment to pushFragment, so the back-stack behaviour should be the same.

In the error paths, the banner's text argument is now `title` where it used to be `msg`. The base class property is spelled `uiPresenting` with a lowercase i. It also looks nullable, so the disable-error path needs a safe call. The consequence is that if no presenter is attached when the disable call fails, the banner is skipped quietly, where before the code assumed one was always there. The biometrics-unavailable branch already used safe calls for both clearBackStack and presentSdkError, so it only needs the rename.

For preferences, I'll replace `.update(false)` and `.update(true)` with direct `.value` assignment. The values stay exactly as they are. Turning on sets both isSPinBiometricsEnabled and isBioMetricAuthenticationRefusedByUser to false and then calls showSpinFlow. A successful disable sets enabled to false and refused to true. The failure path leaves both flags alone. I'll assume `.value =` has the same persistence and notification as `update`, but it needs a check, because the biometrics row observes isSPinBiometricsEnabled through observeAsState and the switch depends on that emission.

Nothing else in this file needs to change. rememberSPINFlowScope can still return null and showSpinFlow is still called on the nullable receiver. The checkIsBiometricAuthenticationAvailable guard is unchanged, and so is the `?.let` / `?: run` split on disableBiometricsAuthentication. The string resources and BannerGroup.SPIN carry over too. Other callers of the old helpers across the project have to move as well, and the sibling screens show that happening.

Tests should pin down the following. Tapping a list row pushes that row's fragment, but only when notifications are not restricted. Turning biometrics on clears both flags before the flow starts. A successful disable leaves enabled false and refused true. A failed disable shows a SPIN-group banner whose title is the disable-error string and leaves the flags unchanged. When biometrics are unavailable, the back stack is cleared and the not-enabled banner appears with AuthenticationNotEnabled. A UI check should also confirm that the switch still shows the preference state after moving into the icon slot.